The heat index screen gives wrong results at mild temperatures. It always applies the full regression formula, so cool or moderate inputs produce odd values. Below roughly 80°F it should give the simpler, sensible figure, so that users get believable readings across the whole range.

Right now HeatIndexActivity computes hi with the multi-term regression in temp and rh, the one with the 0.00122874, 0.00085282 and 0.00000199 coefficients. It then converts hi to Celsius when setting.getTemperatureUnit() is set. That regression is only fitted from about 80°F upward, so for milder inputs it drifts away from what the air actually feels like. The fix I want is the standard two-step approach. First I compute the simple formula, 0.5 × (temp + 61 + (temp − 68) × 1.2 + rh × 0.094). If that value averaged with temp is under 80, it replaces hi. Otherwise the regression result stays.

I keep the simple value as a float and do the swap before the Celsius conversion, so both paths get the same unit handling. I deliberately leave out the extra humidity adjustments of the full algorithm. A test should pin down that 68°F at 40% gives about 66.4°F, and that inputs well above 80°F still get the regression value. It should also check behaviour near the threshold and in Celsius mode.